The memory-card type listener no longer compiles. The create-card screen's binding now exposes the radio buttons under the layout's own IDs (mcFile8MB through mcFile64MB, plus mcFolder), and the activity's default constant has a new name. The listener still uses the old names. Update it so the screen builds again, with the same card-type selection behaviour as today.

When a button becomes checked, onCheckedChanged in MemoryCardTypeListener unchecks the other radio buttons. It then maps the checked one to selectedIndex and pendingIndex. The 8, 16, 32 and 64 MB buttons give selectedIndex 1 with pendingIndex 1 to 4, and the folder option gives selectedIndex 2 with pendingIndex 0. Unchecking also fires the listener, and that call is ignored. The method reads CreateMemoryCardActivity.defaultFlag and binding fields named cardSize8 through cardSize64 and folderRadio. CreateMemoryCardBinding now exposes mcFile8MB, mcFile16MB, mcFile32MB, mcFile64MB and mcFolder, matching the view IDs the activity looks up. The activity's constant is INITIAL_INDEX. So these references no longer resolve.

The fix is a rename only. I point each branch at the matching binding field and read INITIAL_INDEX. The branch order and the index values stay exactly as they are. I could add aliases on the binding or the activity, but that would keep two names for one view. It is cleaner to follow the layout IDs. I need to be careful to pair each size with its own field, since mcFile8MB comes after mcFile64MB in the constructor order. Other users of the old names probably need the same update and still need a check. A test should check each of the five buttons against its selectedIndex and pendingIndex pair, and check that an unchecked callback changes nothing.